The map-idle callback in MultiCallback2 still reaches into the map fragment the old way. It saves the camera position through a preferences accessor and reads and writes the mapInitialized field directly. The fragment now exposes preference storage through its common helper, and the init flag through a getter and setter. The callback should use those so it keeps compiling, and the last map position and the one-time refresh on first idle keep working.

Today, when the camera goes idle, the callback stores latitude and longitude as strings under "pref_common", and stores zoom as a float through a different overload. It then checks mapAreaFragment.mapInitialized. If the flag is set, the callback clears it and sets refreshRequired on the view model, so only the first idle after setup forces a refresh. The fragment's surface has moved. Preferences are written through getCommon().putPref, and the flag sits behind getMapInitialized and setMapInitialized, probably a Kotlin property now. So the direct field access and getPreferences().putValue have to go.

I keep the same keys, the same string-versus-float split and the same order of operations, so stored values stay readable by whatever restores the camera later. I still need to check that putPref has a float overload matching the old putValue, so zoom isn't silently stored as a different type. A test should confirm two things. LAT, LON and ZOOM are saved with the same types as before. refreshRequired becomes true only on the first idle, and the flag stays false afterwards.